The gesture unlock screen never checks the fifth attempt: the fifth pattern sends the user straight to the password reset screen, even if it is correct. Users should get five real tries, and only a fifth wrong pattern should force the reset.

Right now, onPatternDetected increments attemptCount and only checks the pattern while attemptCount is at most 4. If the pattern is too short, it shows LESSERROR. Otherwise it hashes the cell indices with Sha1Utils and compares against savedGesture. Any later call falls into the else branch. That branch shows CONFIRMERROR and starts PassAuthenticationActivity with option "gesture_reset" without looking at the pattern. So the fifth try is always counted as a failure. That is an off-by-one between the count the user is told and the count the code checks.

I'll raise the check bound to 5 and return right after a correct match. Then I'll turn the reset into a separate check for attemptCount at or above 5 that runs after validation. Simply bumping the bound inside the if/else would push the reset to the sixth attempt instead. With the separate check, a wrong or too-short fifth pattern gets its normal feedback and then triggers the reset. On that path showResult is called twice in a row, so I still need to confirm the UI copes with that. A test should pin three cases. A correct pattern on the fifth attempt unlocks with no redirect. A wrong fifth pattern redirects with "gesture_reset". A correct earlier attempt never redirects.